The subscribe-side remote SDP class exposes its operations under meaningless names (a, b, c), and its release method can be bypassed. Callers can't tell what each call does. Give these operations descriptive names so the subscribe transport code reads clearly and the class is released correctly.

Right now SubRemoteSdp has an overloaded a() that calls the inherited release() and then clears mids. There is also a(String) and b(String), which both just feed a reply into parseTransport, and c(String), which builds an offer SessionDescription starting from sessionPart("actpass"). Because a() sits beside the inherited release() instead of overriding it, anyone who calls release() on this object skips clearing mids. The overload a()/a(String) also hides what each call means. I'll turn a() into an override of release() that calls super.release() and then clears mids, so both entry points become one. I'll rename the others to parseSubPcResponse, parseRestartResponse and createOffer. The two parse methods stay separate even though both delegate to parseTransport, because callers use them for different replies.

Callers, probably in PeerSession, need to be updated to the new names. This fits the wider renaming in the transports, such as validate becoming createTransportInternal. Any call site that used the bare release() now also clears mids, and I still need to check that no caller depends on mids surviving a release. A test should confirm that release() empties mids and still does the base cleanup. It should also check that createOffer still yields an offer built from the given tracks JSON.